The device-local settings (the ad-free purchase flag and the promo banner position in LocalConfig) cannot use the shared value node as their property delegate. The node expects its own property, scope and check types, which do not match the Kotlin property references that LocalConfig passes or the settings base class it extends. Every delegate subclass must also implement config, clear and tag methods it has no use for. Delegates should register under the Kotlin property's name and read and write through the holder's SharedPreferences, so the purchase and banner settings persist properly.

Today ValueNode is typed against a set of local helper types: reflect.Property for properties, lang.PropertyReference with a public name field, lang.Checks for null checks, delegate.DelegateRef as the thisRef and delegate.Scope as what resolve and store receive. LocalConfig is a Kotlin object that calls register(this, ::isPurchased) and getValue(this, ::isPurchased). A Kotlin callable reference is a KProperty backed by kotlin.jvm.internal.PropertyReference, and it exposes its name through getName(), not through a field. The holder LocalConfig extends is app.prefs.PreferenceHolder, whose lazy preferences yields a preference.PreferenceHolder wrapping the SharedPreferences file. None of that lines up with the current signatures, so the delegates cannot be wired in.

I plan to retype the node against what callers actually supply. register, getValue, setValue, resolve and store take KProperty. The name comes from ((PropertyReference) property).getName(), both in register, which files the node in localConfig.entries under that name, and in getPropertyName when no key is set. getValue and setValue cast thisRef to app.prefs.PreferenceHolder and pass ref.preferences.getValue() on as the scope. Null checks and the uninitialized-property throw move to Intrinsics, and the precondition check in the session constructor moves to the gms Preconditions. Two classes share the simple name PreferenceHolder, so I import the app.prefs one and fully qualify preference.PreferenceHolder wherever the scope type appears.

One alternative is adapters that turn a KProperty into the local Property type and a holder into a Scope. That adds a wrapper on every property access and a second naming path that could drift from getName(). Typing the node directly against the Kotlin types keeps one source of truth for the name, and it matches what j_2 already does when it reads preferenceHolder.preferences.getValue() as preference.PreferenceHolder.

The second problem is the abstract methods. applyConfig, clear and getTag are abstract, so every delegate subclass, probably including PreferenceValueDelegate and GiftIconIndexDelegate, has to stub them out. I will give them empty bodies, and getTag will return null. resolve and store stay abstract, because they are the part each delegate really has to define. The class stays abstract, and the other roles (handler, session, keyframes) keep their existing bodies.

There is an edge case in getPropertyName. With no key, it depends on register having stored the property in value. A null value still ends in throwUninitializedPropertyAccessException("property"). register also overwrites whatever value held, as the comment says, so a node used as a delegate must not be used for the other roles afterward. I also need to check the remaining subclasses and callers that still reference Scope, DelegateRef or Property so that their resolve and store overrides match the new signatures and compile.

Tests should pin down four things. After LocalConfig initializes, its entries hold nodes under "isPurchased" and under the name of bannerIndex. Setting isPurchased and reading it back round-trips through the holder's SharedPreferences once PreferenceHolder.context is set. getPropertyName falls back to the registered property's name when the key is null. A subclass that overrides only resolve and store can be instantiated, and its getTag returns null.